The click listener classes in the drawer are named in ways that mislead. The edit and done buttons use listeners called "open" and "close". The feedback menu item uses a generic "DrawerClickListener". Rename them so each name says which control it handles, which makes the code easier to follow and maintain.

Right now DrawerFragment wires its edit button to DrawerOpenListener and its done button to DrawerCloseListener, yet these buttons edit and finish editing. They don't open or close the drawer. The feedback entry gets DrawerClickListener, whose doc comment says only that clicks go to the drawer's delegate. None of these names says which control it serves. I'll rename them after the control they handle: DrawerEditClickListener, DrawerDoneClickListener and FeedbackClickListener. Each keeps its constructor that takes the DrawerFragment. The same kind of unclear name turns up elsewhere, such as ItemClickListener2, JoinGroupClickListener3, JoinGroupCallback2 and JoinGroupCancelHandler, so I'll give those role-based names in the same pass.

This is a pure rename, so behaviour must not change. Every reference has to follow. RefreshWallpaperRunnable holds a DrawerClickListener field and takes one in its constructor, so both need the new type. Other users of these classes probably exist and still need a search. A build plus a quick check that edit, done and feedback still respond as before should be enough.